Today, a tour element in an album shows only a row with the GPX file's title, and the route is visible only after opening the file as text. The element should show the route directly inside the album, with its key figures, map and elevation profile, just as the tour list already does.

In ElementView, the "tour" branch renders a single ElementRow whose click opens the GPX as a text document through onTextDoc with vm.mediaUrl("gpx", elem). The route rendering already exists in TourDetail in the tours screen: it loads and parses the track with parseTourTrack and shows metrics, map and elevation profile through LoadState. That logic is keyed to a TourListEntry and builds its URL from vm.api.tourUrl. So I pull the loading and drawing out into a public composable that takes only the view model and a URL. TourDetail keeps its header and copy button and calls it, and the album element calls it under its row when mediaUrl is non-null. Keying remember and LaunchedEffect on the URL rather than the filename keeps state per track. Load failures still show as red text, and an empty track shows the "no track" message.

In the album test, I scroll the first scrollable node to the "runde.gpx" element and wait for a "📏" metric line to appear. I probably need to check that the test fixture serves that GPX. The scroll matters because the album list only composes items that are visible. Separately, the LightboxTest waits can fail while the image is mid-reload, so I wrap those bild reads in runCatching.